The index and record classes talk to Page through several overlapping helpers that do the same jobs under different names. String decoding goes through readString, locking goes through lock, and clone preparation is spelled prepareClone, markForClone or prepareCopy. The clone's page is then looked up by getClonePageId, getCloneId, getPageNumber, getOid or getPageId, depending on the class. Page is being consolidated to one method per job, so these callers no longer line up with it. Every caller should use the same consolidated Page calls, and string reads, locking and cloning should behave as they do now.

In this class, six value accessors read an inline string. If the value is a big string, they resolve it with getBigStringId and unpackBigString. Otherwise they decode the bytes between pos and stringend with Page.readString. The accessor that builds an IndexBase computes the target page and slot from getPageAndSlot() plus a diff, locks that page with idpage.lock(lockType), and then wraps it. cloneObjectTo calls prepareClone on the original page, fetches the same page id from the target session, and wraps it in a ValueIndex with the same slot. The sibling classes do the same things with different names, and that is the inconsistency being removed.

I am moving this file onto the consolidated calls. Inline decoding becomes Page.decodeString with the same arguments, and the big-string branch stays as it is. Locking becomes getDataWithLock(lockType). Its return value is not needed here, because IndexBase.newIndexBase reads from the page itself, so I ignore it rather than threading the data through. Clone preparation becomes flush(). This class already looks the clone up by getPageId, so only the preparation call changes. One thing I still need to confirm is that flush leaves the original page in the state the target session needs before it fetches the same id, as prepareClone presumably did. The other record and index classes get the same edits in step, and the encoded-length helper moves to encodedLength where names are sized. I also want to check that nothing else still calls the old Page names.

Tests should cover several things. String accessors must round-trip both ASCII and multi-byte values. Values long enough to take the big-string path must still come back whole. The IndexBase accessor must still apply the caller's lock type to the target page. cloneObjectTo must return an object in the other session that reads the same values at the same slot.